The shared navigation object MainNavDirections has renamed its global action factories to shorter names that end in "Action", for example uniAction, webViewAction and loginGraphAction. The per-fragment Directions wrappers still call the old names such as actionGlobalUniFragment and actionLoginGraph, so they no longer match the shared object. UniTestFragmentDirections and its sibling wrappers need to forward to the renamed factories. Their own public method names, parameters and defaults must stay as they are, so that fragments and existing callers keep navigating exactly as before.

UniTestFragmentDirections is a thin companion-object facade. Each method, such as actionGlobalUniFragment, actionGlobalWebViewFragment, actionStartupAdFragment and actionToSubsidiesLimitDetailFragment, takes its arguments and returns the NavDirections built by the matching factory on MainNavDirections. Today most of those calls use the long "actionGlobalX" or "actionHomeToX" or "actionToX" naming. The shared object's factories now use the shorter "xAction" style, so each forwarding call has to point at the new name: modifyPasswordAction, msgDetailWebAction, uniAction, webViewAction, payB2CInputAction, transFlowGraphAction, transSumGraphAction, loginGraphAction, startupAdAction, devBalanceGraphAction, subsidiesLimitDetailAction, subsidiesLimitListAction and voiceAndMessageSettingsAction.

I could also rename the wrapper methods themselves to match. I won't, because callers throughout the fragments use the UniTestFragmentDirections.actionX names, and the wrappers exist precisely to keep that surface stable. Only the right-hand side of each delegation changes. The signatures, defaults and KDoc stay the same: hashType still defaults to "base64", path to "pages/index/index", and isVoid to false. backDestination stays a required nullable argument, and subsidiesLimit still defaults to null. Argument order matters most for uniAction, which takes seven positional arguments. I keep passing appId, version, appName, wgtDownloadUrlBase64, imageUrl, hashType and path in that order, and assume uniAction declares them in the same order. It is worth a glance at its declaration to confirm.

The same mapping applies to the sibling wrappers: UniFragmentDirections, AppGuideFragmentDirections and StartupAdFragmentDirections. Any other Directions class that delegates to MainNavDirections needs it too. I should search the project for remaining references to the old factory names, including direct calls from fragments that skip the wrappers. The mapping must be one-to-one. For example, actionHomeToTransSumGraph must go to transSumGraphAction and not to transFlowGraphAction, since swapping these near-identical names would compile and still navigate to the wrong place.

Unlike the others, StartupAdFragmentDirections marks its members public explicitly. That style is unchanged, and so is its set of wrappers. I also keep the odd comma-first formatting of the path parameter in UniTestFragmentDirections, since reformatting is out of scope.

A test should check, for each wrapper method, that the returned NavDirections has the same actionId and arguments Bundle as a direct call to the corresponding new factory. It should pay particular attention to the default values of hashType, path and isVoid, and to a null subsidiesLimit being forwarded. Simply compiling the wrappers already proves the new names exist, but only comparing the actionId values catches a mismatched pairing.